The account hub's contact row shows no email address. It should display the fair's contact address from the generic messages labels, the same one the voucher support mail uses, and tapping it should open a mail to that address. Today this is unverified and users cannot see where their message goes.

AccountFragment fills its labels with label(...) for legal, terms, contact, review and version, but emailArtBasel is never given text. The address is left empty even though the contact row is meant to mail the fair. The right address already exists as the appSendEmailAddressViaLabel label under LabelScreen.APP_GENERIC_MESSAGES, which the voucher support mail probably reads too. So I read it through labelsViewModel.labelsRepository.getLabel with that screen. The label(...) helper looks up the account screen, and the address does not live there, so I avoid it. Keeping one source means both mails stay on the same address.

In theUpdateRowOpensTheStoreLink, after the store intent, I tap R.id.contactLv. The next started activity should then carry the data mailto:contact@fair.example, which is the address the test fixtures provide. That pins down both the click wiring and which label the address comes from. I still need to check whether the click handler builds its mailto from emailArtBasel's text or reads the label itself.